The screen and view models are moving off the old details command type onto UiItem, but UiItem doesn't fit. Its empty case isn't called NoneItem, it has no third id variant for the full-screen player, and count items expose `count` where callers pass and read an id.

Today UiItem is a sealed class with an object None and two sealed families. IdItem(id) has PlainIdItem and LabeledIdItem, where the label is optional and defaults to null. CountItem(count) has SingleCountItem, PlainCountItem and LabeledCountItem. Callers now import UiItem as DetailsCommand and refer to UiItem.NoneItem. The main screen's exhaustive when needs three distinct id cases: details, the player overlay and full screen. The view model builds a LabeledCountItem from item.getId(), so `count` misnames what the value is.

I'll rename None to NoneItem. I'll add a third IdItem subclass alongside PlainIdItem and LabeledIdItem so the full-screen branch has its own type. I'll rename CountItem's base property to id and update the KDoc to match. The subclass constructor parameters can keep the name count, since only the exposed property changes. Any remaining references to UiItem.None or `.count` elsewhere still need a look. A test should check that NoneItem is a single instance, that every CountItem variant exposes the passed value as id, and that a when over all IdItem variants compiles as exhaustive.